On the payment status screen, picking PDF or Excel in the share dialog does nothing useful. The spinner starts and the share flag is set, but no data is ever fetched, so no file is produced and the spinner keeps running. Sharing should load the list for the status currently chosen in the spinner and then produce the file. Request and approved dates also show on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones; they should use the 24-hour clock. Finally, after a failed parse of the response, the list and the search box should become usable again, not stay disabled.

In the share dialog, the PDF and Excel button handlers set `pdfshare` or `excelShare` and call `progressBar1.start()`. Nothing else happens after that. The export probably runs in the response path, keyed off those flags, so without a request it never fires and the spinner spins forever. The handler needs to call `ServiceCall` the same way the normal load does, passing `spnStatusType.getSelectedItem().toString()`, so the export matches the status the user is looking at. Building the file straight from the in-memory list would skip a round-trip, but it would drop the existing pipeline that the flags already steer. It would also risk exporting stale or filtered data. I'd still like to check that the response handler resets both flags after exporting, so that a later plain refresh doesn't share again.

The date formatting parses with "yyyy-MM-dd'T'HH:mm:ss" and then outputs "dd/MM/yyyy hh:mm". `hh` is the 1–12 hour field and there is no `a` marker, so 14:30 prints as 02:30. Switching the output to `HH` fixes this for both `NODE_DREQUESTDATE` and `NODE_DAPPROVEDDATE`. Adding an AM/PM marker would also work, but 24-hour format is shorter and fits the dd/MM layout. I'll update the nearby comment to match. Midnight is the edge case: `HH` gives 00, not 12.

In the outer catch, the delayed runnable stops the progress bar, clears the swipe refresh and re-enables `ImgSubmit`. It leaves `PaymentListView` and `editsearch` alone. Those are probably disabled while a load is in flight, so a parse error leaves them dead. I'll re-enable both in that runnable and update its comment. Whether the success path re-enables them too still needs a look.

Tests should check three things. First, tapping PDF or Excel sends a request carrying the selected status. Second, a timestamp such as 2023-05-01T14:30:00 formats as 01/05/2023 14:30, and midnight formats as 00. Third, malformed JSON leaves the submit button, the list and the search box all enabled, with the spinner stopped.